The view model behind the privacy and terms screen is called InternetManager and lives in the network package. It holds no state and has nothing to do with connectivity, so the name misleads anyone reading the DI setup or the screen code. Rename it so it reads as the privacy screen's view model everywhere it is registered and resolved, with no change in behaviour.

Right now ModuleDefinitions exposes internetManagerFactory as the instance built with kind 7. That branch of the invoke switch checks the scope and parameters and returns a new InternetManager. The class itself is an empty subclass of BaseViewModel, and its doc already calls it the view model of the privacy and terms screen. So the only fault is the name. I keep the class in app.network so the package path stays the same, and I rename the class and the factory field. The factory keeps kind 7, which keeps the switch case and the Koin registration order unchanged.

The rename has to land in several places together. The ModuleDefinitions import, the field and the return in case 7 all change. AppModules needs the field reference and the cast updated. ViewModelResolver needs case 5 and its doc comment updated. Any fragment that resolves the type through the resolver probably needs a look too. A quick test should resolve the view model through Koin and assert that it comes back as the renamed class. That would catch a mismatch between the cast and the factory.